The mod class keeps its eight parts in fields named only by position, mcreator_0 through mcreator_7. You can't tell which part a field holds without checking its declared type. mcreator_1 is the first achievement part, while mcreator_6 is the third ramen part. Reading getBurnTime, the world-generation dispatch or the tests that swap parts out means mapping those numbers in your head. Each field should carry the name of the part it holds. The parts must still be consulted in the same order with the same behaviour, and the tests should read the same way.

Right now the ichirakuramen class declares eight package-private fields, mcreator_0 to mcreator_7, each initialised with a new instance of one part class. According to the class comment, constructing them runs each class's static initializer, so the food items register when the mod object is built. getBurnTime asks each field's addFuel in declaration order and returns the first non-zero result, or 0 if none answers. The world generator calls generateNether on each part when field_76574_g is -1 and generateSurface when it is 0.

The trouble is only the naming. The numbers follow declaration order but say nothing about content. The ramen parts and the achievement parts are interleaved: 0 is ichiraku1, 1 is ichirakuAchi1, 2 is ichiraku2, 3 through 5 are ichirakuAchi2 to ichirakuAchi4, and 6 and 7 are ichiraku3 and ichiraku4. Anyone overriding one part in a test has to look up which index means which class. The test class shows this. It assigns anonymous subclasses to mod.mcreator_2 and mod.mcreator_5 and then reasons about ichiraku2 and ichirakuAchi4.

My plan is to name each field after its class without the mcreator_ prefix: ichiraku1, ichirakuAchi1, ichiraku2, ichirakuAchi2, ichirakuAchi3, ichirakuAchi4, ichiraku3, ichiraku4. The code suggests another option: collapse the eight fields into an array or list and loop over it in getBurnTime and generate. That would remove the repetition, but it changes more than the names. Tests would have to replace parts by index, which brings back the same opacity. I would also need to check that iteration order and the static-initializer timing still match what the comment promises. A straight rename keeps the declaration order, the initialisation timing and the explicit if/else-if chain exactly as they are.

Order is the main thing to guard. Burn time is first-wins, so the fields must stay in the same sequence. The getBurnTime chain must test ichiraku1 first and ichiraku4 last, mirroring the old 0 to 7. The same holds for the generate dispatch, where every generateNether and generateSurface call has to move to the renamed field in the same order. The double call to addFuel in each branch stays as it is. This is a rename, and a behavioural edit would muddy it.

Since the fields are package-private, anything in the same package that touches mcreator_N also breaks. The test class certainly does, and other code in that package probably should be checked too. In the test, the eight overrides in the world-generation test and the two in theFirstPartWithABurnTimeWins must target the new names. I'll keep the "0" through "7" labels in the recorded call strings. They still reflect position, and leaving them means the expected call sequence needs no edit, which helps show the rename changed no behaviour.

The tests should keep pinning down what matters. The generation test should still record the calls in the same order for nether and surface. theFirstPartWithABurnTimeWins should still show that with ichiraku2 returning 100 and ichirakuAchi4 returning 300, getBurnTime gives 100, because the earlier part wins. That assertion would fail if the rename accidentally swapped fields in the chain.